The collection screen's discussion tab shows nothing, because the fragment gives the list no adapter, so saved discussions never appear. Users who collect discussions should see them listed like discussions elsewhere in the app, and be able to tap through to the details screen.

Collection_DiscussFragment extends BaseListFragment_Collection and returns null from getAdapter(). The base class probably asks for the adapter to render the list, so with null nothing is drawn, or it may even crash when items arrive. The fragment already imports Discuss_Details_Activity and AdapterView, so item clicks are meant to open details. What is missing is an adapter that knows how to draw Response_YueLi_YuePu_HuoDong_Discuss rows.

Instead of writing a new adapter for this tab, I reuse Discuss_ListVeiw_Adapter, which presumably already renders discussion items (the name's spelling is unclear, but it must be used as is). I build it from the fragment's inherited list field, so it shares the same backing list that the base class fills and refreshes. I still need to check that this adapter's constructor accepts that list type and that it extends BaseListViewAdapter. A test should confirm that collected discussions show up as rows, that an empty collection shows an empty list without crashing, and that tapping a row still opens the details screen.